The hotbar number-key test in GuiJobsTest moves the mouse over a slot by hand. It converts coordinates itself, sends a raw mouse event and renders a frame. Clicks and key presses in the same tests go through the shared PlayerInput helper. The "centre of this slot" arithmetic is also written out twice. I want hovering to use the same player-input path as clicks, and the slot-centre calculation to live in one place. Mouse handling should then be consistent across these tests, and a later change to input simulation only needs doing once.

Right now clickSlot casts the current screen to GuiContainer, looks up the slot and adds 8 to the gui's left and top offsets plus the slot's position. It then passes that point to PlayerInput.click. The hover(Slot) helper repeats the same sum, turns it into pixels with PlayerInput.pixel, and calls host().mouse(-1, false, x, y, 0) followed by host().renderFrame(0.0F). So hover drives the low-level host directly, while every other input in the test goes through PlayerInput. If the way PlayerInput simulates a frame with the mouse at a point ever changes, hover would quietly drift from it. The duplicated offset math is a second place to get wrong.

I'll turn the helper into one that only returns the middle of a slot in screen coordinates, and use it in clickSlot too. For hovering I'll call PlayerInput.frame with those coordinates, which probably does the pixel conversion, mouse move and render itself. That still needs a quick check against its signature. I'd rather not keep a hover wrapper around PlayerInput.frame, because it would just be one more name for the same thing. In the number-key test I'll work out both points at once: the hotbar slot holding the stick and the first grid slot. The test asserts that the open container is still player().field_71070_bA between the two frames, so the screen is the same and the grid point stays valid. The middle helper still casts the current screen to GuiContainer, so it must only be called while a container screen is open, as now.

What the test checks stays the same. Pressing 1 or 2 while hovering the slot that holds the stick leaves the container open and the held item's meta unchanged. Pressing 2 over the grid slot still swaps, putting the stick into inventory slot 1. Only the way the mouse is placed changes, so these assertions should pass unchanged.